Tapping the video preview on the product detail screen opens the player with the cover picture's address, not the video's, so nothing plays. The player screen should receive the product's scene video, while the preview keeps showing the cover picture. If the response carries no video, the tap should still open the player, just with an empty address.

The fragment keeps one field, videoUrl. It fills it from getProductScene_Pic() of the product's video list, and the preview uses it as the cover image. The click handler viewdio puts that same videoUrl into the "url" extra for VideoActivity. VideoActivity hands that extra to player.setUrl, so it gets an image address and has no video to play. The video's real address, getProductScene_Url(), is never read.

Reusing videoUrl for both would break the preview, which has to keep the picture. So I'll add a separate videoPath field that defaults to empty. I set it from getProductScene_Url() whenever the video list is non-null, even when the picture is null, because the picture checks only decide whether the preview shows. The click then sends videoPath. With no list, or a null URL, VideoActivity gets an empty or null extra; its StringUtils.notEmpty check skips playback, and the controller shows its prepare view. A test should check that the "url" extra equals the scene URL and not the picture, and that it stays empty when there is no video list.